When the data list screen is already open and gets a new intent that carries no data bean, it should keep showing its current list, such as the favorites, instead of losing or replacing it. A test should guard this.

DataViewActivity is started through its static start helper with a DataViewBean holding the title, the data path and the paging texts. When the activity is reused and a fresh intent arrives, the new-intent handling probably reads the bean again without checking that it is there. An intent with no bean could then clear the data path or fail outright. The activity's new-intent code still needs a look. The safer rule is to ignore a bean-less intent and keep the current state rather than rebuild from nothing.

I want a test that pins this down through the public surface. It starts the activity the normal way for the favorites path, captures the started intent and builds the activity with an ActivityController so it goes through setup. Then it delivers a plain Intent for the same class with no extras and asserts that getDataPath still returns the original path. This is the empty-intent case. A new intent that does carry a bean is a separate case, and this test does not cover it.